The image helper method that most screens use to load avatars and post images is called `displayStretched`. It does not stretch anything: it loads with the helper's exact-size options. The name misleads anyone choosing between helpers. It should be renamed to match its behaviour, with every caller updated and nothing else changed.

Today `ImageLoaderHelper.displayStretched(url, imageView)` gets the shared image loader and calls `displayImage` with `exactOptions()` and `createListener()`. The name and the options disagree. A reader expects stretching, but the code asks for the exact-size configuration. That mismatch is the whole problem. I'm not changing `exactOptions()` itself or the plain `display` helper, which the gem info handler still uses as its default-avatar fallback.

I'll rename the method to `displayExact` rather than add an alias. An alias would leave two names for one behaviour and keep the misleading one alive. So every call site has to move in the same change:
- the deal content and deal search adapters
- the user center, user info and look info handlers
- the friend, private message, public message and user send adapters
- the post adapter
- the gem info and content response handlers

The arguments stay as they are. The existing try/catch blocks around some calls keep their current behaviour. The main check is that the build compiles with no remaining references to the old name. A test, if added, should pin down that `displayExact` passes the exact-size options to the loader.